In the loop in AccreditService that builds the per-menu tree XML, the local variable holding each entry from topFuncList is called secondFunc. The loop is commented as walking the main (level-1) functions, and the map it fills is keyed by top function ID, so the name suggests a second-level item and misleads anyone reading or changing the menu-loading code. Please give the variable a name that matches what it holds. Behaviour must not change: the same tree XML or plugin output should be stored under the same node IDs.

The method takes the values of topFuncMap, copies them into topFuncList, and walks that list. The loop comment calls each entry a main function (1级菜单). For every entry whose view type is MENU_VIEW_TYPE_TREE, it either looks up the child node list in functionListMapKeyByTopFuncID and converts it to XML with DHXMenuUtil, or, for MENU_IMPL_TYPE_PLUGIN, loads a MenuTreeLoader by class name from getFuncURL and stores the loader's XML. In both cases the result goes into funcTreeXMLByTopFuncID under the entry's node ID. Yet the variable for the current entry is secondFunc, which reads as a second-level menu item. The maps it keys into, the list it comes from and the comments all say "top". That mismatch is the whole problem.

The fix is to rename the variable to topFunc so it lines up with topFuncList, topFuncMap and the ...ByTopFuncID maps. I considered also tightening the scope by declaring it inside the loop instead of before it. That is arguably cleaner, but I am keeping the change to a pure rename so it cannot be mistaken for a behavioural change. As far as I can tell the variable is not read after the loop, but that is worth confirming before moving the declaration at all. Nothing else about the loop changes: the same branches, the same calls, the same map keys.

Every use of the old name has to be updated in the same pass. That means the declaration and assignment, the three type checks, the getNodeID lookup, both put calls, and the Class.forName(getFuncURL()) call. If any one is missed the file will not compile, so the compiler catches an incomplete rename. The inner funNode variable and the getNodeName localisation call do not refer to the outer variable and stay untouched. Because the name is local to the method, nothing outside it is affected, and no other file needs changes.

A test, if one exists or is added, should pin down the observable output. Given a topFuncMap with one tree/URL function that has children, and one tree/plugin function, funcTreeXMLByTopFuncID should hold the expected XML under each function's node ID. Functions with a non-tree view type, and URL functions with no children, should produce no entry. This should hold before and after the rename.